Searching the web from the search panel breaks when the query contains characters like "&", "#" or spaces: the text goes to the engine raw, so typing "AT&T" sends only "AT" and drops the rest. The query should reach the engine percent-encoded, so "AT&T" becomes "q=AT%26T". A failure of the main search page also never shows the error view, because that page's failures are not recognised. Separately, a contact search that has been cancelled still finishes reading its cursor and delivers stale results, which wastes work and can overwrite newer ones.

Right now the search path builds the URL with searchEngine.getSearchUrl() plus the trimmed searchString, unencoded. Then it stores loadingUrl as Uri.encode of the whole URL, which escapes the scheme, slashes and "?" too. No URL the WebView reports can equal that. It gets worse in onReceivedError: it compares request.toString(), the request object's string, not its URL. So loadError is never set from that callback and showLoadingOrError(false) never runs for main-frame failures. Only the 20000 ms timeout can surface the error page.

The right place to encode is the query alone, with Uri.encode(searchString) before appending it to the engine prefix. The prefix already ends in something like "?q=" and must stay intact. loadingUrl then becomes the exact string passed to loadUrl, and the callback compares request.getUrl().toString() against it. When a caller supplies url directly, it is used as given and not re-encoded, which avoids double-encoding. Uri.encode turns spaces into %20 and "&" into %26, which engines accept. WebView may still normalise some URLs, so the match is probably not perfect for every engine. Matching the exact main URL still keeps sub-resource failures out, as the comment intends. The other error-callback overload, and any comparisons against failingUrl, still need a look to make sure they expect the same unencoded-prefix form.

For contacts, the Runnable that walks the cursor ignores interruption. I'll check Thread.currentThread().isInterrupted() in the while condition. After the loop I'll return early if interrupted, so BackgroundExecutor.runOnMainThread is never called with a partial list. Whoever owns the cursor still has to close it.

The test should set up a single local engine with a "?q=" prefix, enter "AT&T", fire IME_ACTION_SEARCH, and assert that the loaded URL equals "http://127.0.0.1/search?q=AT%26T". That pins down both that the query is encoded and that the prefix is left alone.